After a comic finishes downloading on the detail screen, the book is often not marked as downloaded, because the wrong ID is used to flag it. In the path where the price label turns to "Read", the stored PDF should also open straight away.

In ComicBookDetailActivity, one branch sets txtView_price to the list_read string and makes it visible, but nothing opens the book itself. Another branch hides txtView_price and sets down_status to 'yes' in tbl_comicbook_main, keyed on Constants.comicbook_id. The detail data for the open book probably lives in AppConstant.comixDetailData now, so Constants.comicbook_id can be stale or empty. In that case the update matches no row, or the wrong one. I will key the update on AppConstant.comixDetailData.comicbook_id, since that is the book on screen. I will not try to keep the two values in sync.

In the "Read" branch I will call openStoragePDF with the file under external storage at /COMICS/ named after bookname with a .pdf suffix. This is the same path scheme the test base's comics() helper builds. A missing file still needs a look inside openStoragePDF. Tests should check that down_status becomes 'yes' for the comixDetailData ID and that the PDF opens.